Image loading in the gallery adapter, and in several other views, goes through a generated `GlideApp` entry point or through calls with unclear short names. The goal is for image loading everywhere to use the standard Glide API directly, with the same visible results. That makes the code readable and stops it depending on a generated class.

Right now GalleryAdapter loads each available thumbnail with `GlideApp.with(binding.firstImage)`, then `load(item.image)`, `centerCrop()` and `dontAnimate()`. `GlideApp` is imported from a `glide` package. It is probably the app-module-generated wrapper, and I'd rather not depend on it. Other call sites use short, unclear names like `f_2.b(...).p(...).E0(...)`. I'm moving every one of them to `Glide.with(...).load(...).into(...)` from `com.bumptech.glide.Glide`.

In this file the change is just the import and the receiver. `centerCrop` and `dontAnimate` are standard options on `RequestBuilder`, so the chain should compile as it is. The `isUnavailable` guard and the YouTube icon visibility logic stay untouched. One thing still needs checking: whether any generated extension options are used anywhere, because those would not exist on plain Glide. After that, the project needs a compile check and a quick visual check that gallery thumbnails still center-crop and appear without animation.